The store-link click listeners build the web fallback URL through a shared sprite utility, which drags a dependency from an unrelated graphics helper package into simple settings UI code. The URL building should be self-contained, with no change in how links open.

Right now MarketLinkClickListener tries to launch the market app first. It catches ActivityNotFoundException and then opens the web store page, building the URL with SpriteUtils.newStringBuilder and the package name appended. DialogMarketLinkListener follows the same two-step pattern. A sprite utility has no business in this path, and it is the only reason these listeners import shared.base.common.util.SpriteUtils. I'll replace the call with a plain new StringBuilder seeded with the same prefix and drop the import. The appended packageName and the toString call stay as they are, so the resulting string should be the same, as long as newStringBuilder is a thin wrapper. That is worth confirming.

Both listeners need the same edit, and I still need to check whether any other code relies on SpriteUtils for this purpose. A test should pin down that, when no market activity resolves, the fallback intent's URI is exactly the store prefix followed by packageName.